The address list screen's loaded-result callback no longer lines up with the view model and use case. It is typed on a wildcard list and writes to a backing field that is going away. The loaded addresses should reach the view model's observed address list again, so the screen keeps showing the result.

Today AddressesLoadedAction implements Function1 over List<? extends Address>. Its invoke checks the argument for null and pushes the list into $model._addresses. The surrounding code is moving to invariant List<Address> types. LoadAddressesAction's UseCaseBuilder becomes List<Address> too, and it registers this action through setOnResponse. So the callback has to match that generic signature, or it won't fit the builder. The view model also now exposes the list as addresses rather than a separate _addresses field, so the write target changes with it.

The store handlers in this round keep their wildcard parameter and cast at setValue. I could do the same here, but since LoadAddressesAction now declares List<Address> directly, matching that is cleaner than an unchecked cast. I should probably check that addresses is still a settable observable in AddressListViewModel. A test should pin that an emitted list, including an empty one, lands unchanged in the view model's addresses.